After a cloud-disk text upload, the background worker inserts the new item into the activity's items list directly, off the UI thread, while the ListView adapter may be reading it. The list should be changed only on the UI thread, together with the refresh.

Right now UploadTextTask's run method, on its worker thread, builds the type-4 CustomServiceMessage and puts it into activity.items. It goes at index 0 when the list is non-empty, otherwise it is simply appended. Only after that does it post RefreshListTask through runOnUiThread to call refreshList. So the backing list of a live adapter changes on a background thread, and there is a window where items and the ListView disagree. That can probably trip the adapter's consistency check or race with UI-thread reads.

I'll have the worker hand the item to RefreshListTask through its constructor, and move the index-0 insertion into its run method before refreshList. I'm choosing this over wrapping the add in synchronization because the adapter reads on the UI thread anyway. Any other callers of RefreshListTask's constructor still need a look. The class comments on both classes need updating. The test should wait for the server to hold the record, check that items stays empty until the UI thread runs, then check that items and the ListView both show one row.